When the POS sends a RECLAMAR message, the kitchen's horizontal view updates the wrong lines. It uses whatever lines were last loaded rather than the ones being reclaimed. Reclaiming should update exactly the lines the POS names, so the cooks see the right dishes.

In the handler for the RECLAMAR message, the code logs that the data arrived and then calls estado with dbHelper.getLineas(). Nothing reloads dbHelper before that call, so getLineas() returns whatever lines an earlier operation left behind. That can be stale data or lines from another ticket. The other branches, by my understanding, read the affected lines from the database first. So the fix is to follow them: read ID_LINEAS from the intent, split it on commas, and call cargarLineas before estado. The filter is an IN clause with one "?" placeholder per id, built with TextUtils.join and Collections.nCopies, and the ids are passed as bound arguments. Binding them avoids gluing raw strings into the SQL.

One edge case needs thought. If ID_LINEAS is missing, getStringExtra returns null and the split throws. I should check what the sender always includes. A test should send a RECLAMAR for specific line ids while other lines sit in dbHelper, then assert that only the named lines change state.